The section title's state type is being renamed so it carries the same CDS prefix as the `CDSSectionTitle` composable and the rest of the design system. The office payment detail screen still imports and builds the old `SectionTitleState`, so it must move to the new name to keep compiling.

This screen imports `app.sectiontitle.SectionTitleState` and builds one inside `CDSSectionTitle`. The state gets the payment summary guide string as `titleText`, `TitleSize.MEDIUM` as `titleSize`, and `DrawableRes.ic_info_s16` as `rightIconId` only when `showInfoIcon` is true, otherwise null. The component's own signature is changing so its `sectionTitleState` parameter and default value use the CDS-prefixed type. Once the old name is gone, this import and constructor call no longer resolve. I could add a typealias to keep the old name working, but that would leave two names for one type. I'd rather make a clean rename at every call site.

Here I swap only the import and the constructor name. The arguments stay exactly as they are, including the conditional info icon. The call passes the state as `state`, while the composable declares `sectionTitleState`. That mismatch still needs a look, though it is separate from this rename. Many other screens need the same swap. A check should confirm the screen compiles and that the info icon appears only when `showInfoIcon` is set.